The makeup image view is tied to one activity. Every time it wants the host to toggle between the original and the made-up preview (finger down, finger up, a second finger joining), it casts its touch listener to that activity class. Any other host, such as another screen, a fragment or a test double, fails with a class cast error, and the view cannot be reused or built without that activity. The listener interface should itself carry the preview-toggle callback, so any host can receive these events. The view should also match the current field names of its base class.

Right now `BeautyMakeupView` keeps an `OnTouchBitmapListener`, but the interface is empty. So in `onTouchEvent` the view casts the listener to `BeautyMakeupActivity` to call `switchPreview`. It passes true when the first finger goes down, and false on `ACTION_UP` and in the branch where a second finger records `baseScale`, `rotateDegree` and the midpoint. That cast is the problem. The listener field is public and typed as the interface, so anything can be assigned to it, and any host other than that activity throws at the first touch. It also forces the view to import the activity, so the dependency runs from a reusable widget to one screen.

The fix I want is to declare `void switchPreview(boolean showOriginal)` on `OnTouchBitmapListener` and call it through the interface at all three places. The existing null checks stay as they are. I could have added an `instanceof` guard before the cast, but that would quietly drop the preview toggle for any other host and keep the import. Typing the field as the activity would be honest but worse for reuse. Putting the method on the interface is the natural fix, since the interface exists only to carry this callback. The activity probably already has a matching public `switchPreview(boolean)`, so it only needs to declare that it implements the method. I still need to check that its signature matches exactly and that nothing else implements the interface, because each implementer now has to provide the method.

The second concern is naming. This class reads many fields it does not declare, and they probably come from `BitmapTransformView`: the glass toggle, the contour rect, the touch-down flag, the glass centre, the draw length, the canvas size, the destination and source rects, the paint, the lock flag, the down coordinates, the rotation base and the rotary toggle. The base class is moving to clearer names, such as `isSupportGlass`, `unMapContourRect`, `down`, `glassCenter`, `glassDrawLength`, `canvasWidth`/`canvasHeight`, `glassDstRect`, `glassSrcRect`, `glassPaint`, `touchLock`, `downX`/`downY`, `rotateDegree` and `isSupportRotary`. This view has to follow those names or it stops compiling. `origin` is read as `this.origin` in the pinch code, and after the rename it apparently no longer comes from the base class. I will declare it here as a `PointF`. I need to check that no other subclass relied on the base class providing it.

The behaviour of the magnifier must not change. The centre is still clamped to the range from `glassDrawLength` to `canvasWidth - glassDrawLength`, and the same for height, which is the 100/1080 example in the comment. When the finger is inside the contour rect, the magnifier still jumps to a square at the top right whose side is twice the draw length. That rect is built lazily once from the width at the time it is first needed. The canvas save and restore still undoes both the clip and the translation. I will update the comments together with the renames so they keep naming real fields.

The touch flow also stays the same. Returning false when `canTouch` is off or `touchLock` is set still declines the whole gesture, so the overlays and the listener get nothing. A move with no active gesture still returns early, without redrawing.

A test should attach a plain listener that is not an activity and send it a down, a second-pointer down, and an up. It should record true, then false, then false, with no exception. A second test should check that with the lock set or `canTouch` off the listener never fires. A third should check that a null listener is tolerated. A drag should still translate the matrix by the offset from `downX`/`downY`.